The app still sends its user-info requests, saving the edited profile and loading the user tag list, over plain http. Every backend call in the app should use https instead, so profile edits and tag loading behave the same as the app's other server requests.

UpdateUserInfoPresenter builds each ZmStringRequest from a full URL typed inline. The edit call posts sex, birthday and the tag id under "lable" to user/editUser. The tag list call sends type "lcat_user_lable" to dict/lable. Both literals start with http. The same pattern is repeated in many other presenters and dialogs, and they use more than one host name. A cleaner fix would be one shared base URL, but the project has no such constant in use and the hosts differ. So I'll change only the scheme in each literal and leave hosts, paths, params and listeners alone.

Beyond request URLs, strings built by concatenating a host with a server-returned path also need switching. Examples are the APK download path in SettingPresenter and the QR image in CustomerServiceDialog. Other files probably still hold http literals and need a project-wide search, and the network config may need a look. A test should check that these two requests target https and that their paths and parameters stay the same.